The connection parameter wrappers do not share one base class. Most extend ConnectionParameterWrapper and reach their proxy through getParameterProxy(). SerialNumberConnectionParameter extends a class named resetRtk and calls readFromParcel(). The USB settings parameter needs to sit on the same common base as the TCP/IP, pin, radio and serial-number parameters. That gives every connection parameter type one consistent way to reach its underlying proxy.

Today UsbSettingsParameter extends ConnectionParameterWrapper. Every getter and setter, and setCommunicator, fetches the USB settings view through IConnectionParameterProxy.getUSBSettings(getParameterProxy()). setCommunicator first stores the communicator, wraps it in a CommunicatorForwarder and keeps that as the proxy. It then hands the forwarder to the USB settings proxy. Its siblings have the same shape, but SerialNumberConnectionParameter uses a different, unclearly named base and accessor. I want all of these parameters on BaseConnectionParameter with one accessor, getProxy(). Patching each class against whatever parent it currently has would keep that inconsistency.

For this class the work is mechanical. I change the superclass and swap getParameterProxy() for getProxy() in setCommunicator and the four vendor/product id accessors. Behaviour must stay identical. BaseConnectionParameter probably needs a constructor taking the proxy and a ConnectionParameterType, as the sibling constructors call it, so I'll check that the USB constructor matches. I also need to confirm that getProxy() returns the same IConnectionParameterProxy that getParameterProxy() did, and find any other callers of ConnectionParameterWrapper. A test should set and read back vendor and product ids and check that setCommunicator still reaches the USB settings proxy.